The Koin factory objects for the rewards view models and repository, along with the module definition that registers them, name their invoke parameters p1 and p2. Their doc comments also say "resolved from p1", which tells a reader nothing. We want readable parameter names so the wiring is easy to follow.

MemberViewModelFactory implements Function2<Scope, ParametersHolder, RewardsHomeViewModel>. It builds the view model by pulling SettingsRepository and RewardsRepository from the first argument, and it never touches the second. Both arguments are named p1 and p2, so the KDoc has to say "resolved from p1", and a reader has to check the type to learn that p1 is the Koin Scope. I'll rename them to scope and parameters, which matches their types. Then I'll update the KDoc and the get calls to match. Construction stays exactly the same, and the named constructor arguments are untouched.

The sibling factories use the same pattern, and so does AppModuleDefinition with its single Module parameter. I'll rename those too, including comments that mention p1 or p2, so the naming stays consistent. Kotlin override parameter names don't affect callers that invoke these factories positionally, the way Koin does. I'd probably still check whether anything calls invoke with named arguments. The existing module-resolution tests should pass unchanged, since behaviour stays the same.